The sign-up payment redirect fragment still calls the fragment lifecycle and context through opaque short names like A8 and x7. It also uses a per-screen injector method. It should use the standard Fragment API names and the shared inject entry point, consistent with the other screens, so the code is readable and compiles against the real framework.

Right now SignUpPaymentRedirectFragment overrides a method called A8 and calls super.A8() before detaching the presenter. It gets its inflater context from x7(), and it injects through App.getAppComponent().injectPaymentRedirect(this). The names are unclear. Going by what they do, A8 works as onDestroyView and x7 as getContext. The other fragments being brought in line, such as PaymentRedirectFragment, SignUpPhoneCountriesFragment and SignUpPrefillAmountFragment, make the same mapping. They also move to an overloaded inject(this) on the app component.

So I rename the override to onDestroyView with a matching super call. I replace x7() with getContext() and switch to inject(this). I keep the rest of onCreateView as it is: the binding inflation and the rule that the client is installed before startRedirect loads the URL. The component probably needs an inject overload for this fragment type, so that still needs a look. A test should check that the presenter is attached after the view is created and detached in onDestroyView.